The UI tests that drive the app through the UserFlow helper leak state from one test into the next. Screens that an earlier test opened are never closed. They stay registered on the app's event bus, which lives longer than a single test, so they react to events fired by later tests. The settings singleton also keeps what a previous test stored, so a launch does not behave like a fresh install. Each test should start from a clean app, with no leftover screens and default settings, so results do not depend on test order.

Today `UserFlow.launch()` walks from the launcher intent through onboarding. Each screen is started with `Robolectric.buildActivity(cls, intent).setup().get()`, and only the Activity is kept. The controller is dropped, so nothing can later pause, stop or destroy that activity. Any screen that registers on the event bus in its lifecycle stays registered after the test ends, because the bus is probably a process-wide singleton like `EventBus.getInstance()`. The next test's posts then reach stale activities. Separately, `SettingsSingleton` keeps its loaded values across tests even when the stored settings underneath are reset, so a "fresh install" launch still sees the old settings.

My plan is to keep every controller in a static list as it is built. A public `closeAll()` will walk that list newest first and call pause, stop and destroy on each, which mirrors how a back stack unwinds. It will swallow RuntimeException, because some screens may already have finished or may throw while closing, and teardown must still release the rest. Then it clears the list. At the start of `launch()` I will call `SettingsSingleton.reload()` so the settings are re-read from the current, per-test storage. Tracking controllers in UserFlow is better than asking each test to unregister activities itself: the helper knows which screens it opened, and tests only hold the final Activity.

The test classes that use the flow need `UserFlow.closeAll()` in their @After. That covers ReadThreadTest, CommentOptionsTest and CommentToolbarTest, and I should call it before the other teardown steps. A useful check is that running these test classes together, in any order, gives the same result as running each one alone.